The storage screen and several other list screens no longer build or run against the Wear Compose foundation library we now depend on, because the scroll-state helper they call cannot be found where they look for it. These screens need to work again, with the same scrolling and scroll-position behavior they had before.

Right now the storage screen gets its list state by calling `rememberScalingLazyListState` through the `ScalingLazyListStateKt` facade, with arguments `(0, 0, impl, 0, 3)`. That mask probably means both the initial item index and the offset fall back to their defaults. In the library version we build against, this top-level function is reached through `ScalingLazyListKt` instead. So the old class reference no longer resolves, and the screen fails to compile or link. The fix is to point the call at `ScalingLazyListKt`, keep every argument the same, and drop the unused `ScalingLazyListStateKt` import. I still need to confirm that `ScalingLazyListKt` resolves in this file and, if it doesn't, add the import.

I considered building a `ScalingLazyListState` myself and wrapping it in a remember call. I'm rejecting that because it would copy the library's saving logic and could lose the saved scroll position across configuration changes. The same call appears in the search, chapter search, category and book list screens, so they all need the identical switch. In the book list, both of its separate states must keep separate scroll positions.

A test should check that the storage screen composes without a linkage error. It should also check that `ScreenScaffold` still receives the same list state across recompositions, and that the used-bytes figure is still floored at zero.